There is no coverage for feedback logs on the report detail screen when the log text does not quote the linked post's title. Such logs should still show as plain text in the progress section, so a regression that hides or mangles them gets caught.

ReportDetailActivityTest already opens report screens from the reports tab through openReport. Feedback logs probably get special handling when their text contains the linked post's title, for example turning that part into a link. The case where the title is absent is what I want to pin down: the text has to render as plain text and must not be dropped. Report "2004" with type "clue_report" in the test data probably has such a log, "记者已发布相关报道". That still needs a check against the fixtures.

Going through the list tab would mean matching a card title. Instead I launch MainActivity with AppStart.launchUntil and call ActivityUtils.startDetailActivity with DetailParams(false, "2004", "clue_report"). Then I build ReportDetailActivity from the started intent. The test waits until the texts under reportDetailProgress contain that sentence. No production code changes, only this one test.